The Bluetooth tests do not exercise the app's own sockets closely enough. The client tests open their own socket to the peer just to wait for a connection, so the recorded dials include one the app never made. Moves are then exchanged over that test-made socket rather than the one the board holds. A refused Bluetooth-enable request is never checked. The host's waiting dialog is only checked for being visible, not for letting the user back out. The tests should observe the board's real connection and cover these paths, so they catch regressions in them.

Right now the two client-side tests, clientJoinsTheChosenDeviceMovesFirstAndNoClosesTheBoard and peerClosingItsStreamEndsTheBoardWithTheErrorShown, call peer.createRfcommSocketToServiceRecord(ActTabuleiro.uuid) and wait until that socket reports connected. This is the test dialling the peer, not the board. ShadowDialledDevice.dialled therefore ends up as two PEER entries, and the first test asserts that doubled list. The test then plays moves over a socket it built itself, so it never checks that the board's own connection is the one carrying the game.

I want a small helper, connected(board), that waits for the client's connection dialog (the latest ShadowDialog) to stop showing and then reads the board's "socket" field through getField. Both client tests use it. The dial list can then be asserted as a single PEER, which is what the app itself does. I considered waiting on getField(board, "socket") becoming non-null, the way the host test waits on "server". But the closing of the dialog is the user-visible sign that connecting is over, so I tie the wait to that. If the connection fails, the dialog probably closes anyway and the field stays null, and the following play call fails loudly, which is acceptable.

In the menu test, pressing btn_client fires ACTION_REQUEST_ENABLE, and the test only checks the intent's action and then turns the radio on by hand. I answer that request with Activity.RESULT_CANCELED through shadow.receiveResult and assert that the info_bt_nao_ativado toast appears. That covers the refusal path. It also changes the later check. The refused ACTION_REQUEST_DISCOVERABLE currently asserts lastToast() against that same text, and that would now pass even if no new toast were shown. So I count toasts instead and expect exactly two at that point: the enable refusal and the discoverable refusal. This assumes nothing in between toasts, and I still need to check that. The request variable is declared once at the first use and reused afterwards.

For the host test, checking that the latest dialog is showing says little. What matters is that the player waiting for a peer can dismiss it, so I assert isCancelable on its shadow. I am replacing the showing check rather than adding to it, so the test no longer checks that the dialog is visible. I also add assertTrue(link.isConnected()) after the last move and before tapping yes on the victory dialog. That pins that the link is still open when the game ends and before the rejoin dials the peer.

Elsewhere, the ShadowToast import is dropped from another test source, which probably means the toast helpers now read toasts another way. I need to check that lastToast() and toasts() are still provided and behave consistently, since the counting assertion depends on toasts() listing every toast shown so far. The new Activity import here is only for RESULT_CANCELED.

Together the tests pin down five things. The client dials exactly once. Play runs over the board's own socket. A refused enable shows the not-activated message. A refused discoverable adds a second toast. The host's waiting dialog is cancelable, and the host's link stays connected through the end of a game.